The key class that pairs an anchor with an index currently holds a generic Anchor. It should instead key on a shape's hyperlink target, so that lookups match how shapes actually carry their links. Equality, hashing and null-anchor support must keep working as before.

AnchorIndex is a small value key. It stores an Anchor in the final field key alongside an int index, and getKey returns that Anchor. Its doc comment says equality and hash use both fields and that the anchor may be null. The callers that build these keys probably now have a shape's hyperlink target in hand rather than an Anchor, so the key type needs to follow. I'll retype the field, the constructor parameter and getKey to HyperlinkTarget, imported from the birt37x odp package. I'll also update the comment to say the anchor is a shape's hyperlink target. I'd rather not wrap or convert at call sites, because that would keep two parallel types in play for the same role.

The equals and hashCode bodies operate on key and index. If they rely on the key type's own equals and hash, HyperlinkTarget needs sensible value semantics for lookups to keep matching, and that still needs a look. Null keys must stay allowed. Every constructor call site and every consumer of getKey has to switch to HyperlinkTarget. A test should cover the following cases. Two keys with equal targets and the same index are equal and share a hash. A different index makes them unequal. Null targets compare correctly.